The per-video popup menu (add to favourites, share) is covered by tests only on the home screen list. The related-videos list inside the video player offers the same popup, and nothing checks that it behaves the same there. A test should show that choosing favourite marks that video as a favourite and choosing share sends its link, so the player's list cannot quietly break.

The existing test in PlayerTest opens the popup on the home list, picks the first item to favourite a video and the second to share it. It checks the share intent's EXTRA_TEXT against "Check out this video : http://share.example/listvideo/yo/" plus the video alias. The player screen has its own ListView, R.id.listView, whose rows carry the same R.id.btnPopupMenu button. That path is probably wired separately, so it can break without the home-screen check noticing.

I will extend the same test instead of writing a new one, because the server fixtures and popup handling are already set up there. I open the player with openPlayer().get() and take the first EntryVideo from the related list's adapter. Then I click that row's popup button, fetch the latest popup window through the Robolectric shadow and perform an item click on position 0. VideoFavoriteManager should now report that id as a favourite. Reopening the popup and clicking position 1 should start a share chooser from the player activity, not from home, and its text should carry the related video's own alias. That last point matters because a wrong row binding would otherwise go unnoticed.